On the comment detail page, the follow button on the comment does not follow its author. It sends the comment's id instead of the author's. It also ignores whether the author is already followed, so the label can be wrong. Tapping it should follow or unfollow the author and show the current state.

Today `onClickFollow` calls `setAttentionUser(comment!!.commentId)`. That sends the comment id where the author's id is needed, and it throws if `addData` hasn't run yet. Its comment even calls it a like toggle. The `attention` observable is never set: `addData` fills `attentionOpen`, likes and time, but never reads `isWatchAuthor`. So the button neither starts in the right state nor changes after a tap.

I'll have `addData` set `attention` from `comment.isWatchAuthor`. The click will flip `attention` and pass the new value to `mListen`. The page-level model already registers `setListeren` and updates `curCommentDetail.isWatchAuthor`, and it has `entity.author.userId`. So I'll make the request there with `setAttentionUser(entity.author.userId, watched)`, which keeps the item model free of network calls. The toggle is optimistic. I still need to check what `mListen` does when no listener has been set.

A test should open a comment from a post and tap `attention` on the head. It should then see the commenter in the server's followed users for me, and the label should read "已关注".